After a plus tap in the cart, the delayed quantity update runs on the Timer's background thread. It flips the product's available flag and calls CartManager.updateItem from there, off the UI thread. The product listing screen does the same. The flag reset and the update request should run on the UI thread, so product state and any UI work they trigger are touched from one thread only.

Today the run method of Cart$10 runs on the Timer thread. It looks up the product in cart.productsBySection by key and position, calls setAvailable(true), then calls CartManager.getInstance().updateItem with the "self" option, the product and its getMaxQuantity(). The UI thread also reads and writes these product objects and the section lists when taps come in, so the flag and the quantity can race. Anything updateItem touches that belongs to views is probably also unsafe off the main thread.

The narrowest fix is to keep the TimerTask, which keeps the debounce delay as it is, and have run only post a Runnable through cart.runOnUiThread that does the same two steps. I'm not swapping Timer for a Handler, because the same Timer pattern lives in ProductListing, which gets the same wrapping. Since the lookup now happens later, key and position must still point at a valid product when the Runnable runs. Removals or section changes in between probably need a look. A test should check that setAvailable and updateItem run on the main looper and still send the latest quantity.